The fragment DI factory that yields a fragment's view lifecycle owner depends on two types with unclear names: a provider interface `qk.a_2` and a null-check helper `k1_2.e`. The helper sits in a shaded protobuf package inside a crypto library. That makes the factory hard to read and ties it to an unrelated library's internals. The factory, along with its sibling fragment factories, should rely on the standard injection provider interface and the DI framework's own null check. Behaviour stays the same.

Right now `FragmentComponentModule_ProvideViewLifecycleOwnerFactory` implements `a_2`, and its constructor and `create` take an `a_2<Fragment>`. `get()` pulls the fragment from that provider and passes it to the static `provideViewLifecycleOwner`. That method asks `FragmentComponentModule.INSTANCE` for the owner and runs the result through `k1_2.e` before returning it. The sibling factories describe that call as the null check, so it is clearly meant as a not-null guard on the module's result. Its home in `com.google.crypto.tink.shaded.protobuf` is unrelated to DI, though, and its name says nothing.

I plan to switch the factory to `javax.inject.Provider` and swap the guard for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check the DI framework intends for values returned from provides methods. I am not dropping the check or inlining a hand-written null test: the comments in the sibling factories stress that the guard runs on every path, including direct static calls. Keeping it in the static method preserves that. The view lifecycle owner can be missing when the fragment has no view, so a null or exception from the module is the realistic edge case here. The guard must still fire or pass through exactly as before.

The same change belongs in the lifecycle-owner, lifecycle-scope, view-lifecycle-scope and permission-manager factories, including their comments that name `k1_2.e`. Any component code that builds these factories from `a_2` instances probably needs updating too, which still needs a look. A test should check that `get()` asks the fragment provider afresh on each call, returns the module's owner, and fails on a null from the module.